The group manager screen's background calls to AsyncTaskRunner give only a parameter type. The runner is meant to be typed by both the result and the parameter, matching its DataLoader. The screen needs to compile against that form so its loaders' results are checked at compile time.

Right now this screen builds its runners with a single type argument. It uses String (the uid) for the group-info load and GroupAddBean for the upload. That names only what goes into the loader, not what comes back. Other screens are being brought to one shape: the result type first, then the parameter type, the same order as DataLoader<Result, Param>. Those screens currently have one, two or three type arguments in differing orders. I follow that order here rather than invent a local variant. The group-info task probably yields GroupInfoManagerBean, and the upload task probably yields a String reply. Both loaders still need a look to confirm their declared types.

The message codes passed to execute stay as they are: 1 for group info and 2 for upload. The handler routing is untouched. A test should check that each task's result type matches its runner's. It should also check that results still reach the handler under what 1 and what 2.